The camera heart-rate measurement cannot be exercised in Robolectric tests. Opening the capture session fails there, so the flow from the add dialog to a saved reading cannot be tested end to end. It should work under test and behave as before on devices.

Right now CameraService opens the preview session with camera.createCaptureSession, passing the preview surface, the session callback and a null handler. On a real device, null means the callbacks are delivered on the calling thread's looper. Robolectric's camera shadow probably does not accept a null handler, so sessionCallback never fires and the preview request is never built. That blocks the new end-to-end measurement test.

I am passing new Handler(Looper.myLooper()) instead of null. It matches what null does on a device, so production behaviour should not change. Introducing a separate handler thread would change which thread the callbacks run on, so I avoid it. One edge case: Looper.myLooper() returns null on a thread without a looper. This call probably runs inside a callback that already has a looper, but I should still check that. I will add a comment explaining why the explicit handler is there. The test should check that the session is configured and that CameraService.previewCaptureRequestBuilder is set once the looper idles.